The update dialog has a cancel button that does nothing when tapped. The back key and outside touches can't close the dialog either, so a user who doesn't want to update is stuck. Tapping cancel should close the dialog, while OK still starts the download.

MyAlertDialog fills in the title and description from resultBean and gives only btnUpdateIdOk a click listener, which starts the download. btnUpdateIdCancel is part of the layout but has no listener. The class comment says the back key and outside touches can't dismiss the dialog, so the visible cancel button is the only exit the user can see, and at the moment it is dead.

The fix is small. I register a listener on btnUpdateIdCancel next to the OK one, and it just calls dismiss(). I'm not making the dialog cancelable. The comment says that was a deliberate choice, and a plain dismiss also keeps clear of any cancel-listener side effects. I'll also update the class comment so it says cancel closes the dialog. A test should open the dialog, click cancel, and check that the dialog is no longer showing and that no download has started.